Every place that needs the signed-in user's uid casts the result of AppConfig.getUserInfo() or Constants.getUser() to UserInfo first. The cast is noise, and it pulls in an import that serves no other purpose. Callers should read .uid directly, with behavior unchanged.

Right now GroupApplyAdapter builds its PassOrUnpassApplyGroupInfoRequest from ((UserInfo) AppConfig.getUserInfo()).uid. The same cast is repeated in GroupApplyCallback, ChatMessageAdapter2, PlayerSelectAdapter, VodDownloadCallback and CommodityAdapter, and on Constants.getUser() in the Im* adapters. The casts are redundant once the accessors return UserInfo directly. That accessor change is probably part of the same work, and I need to confirm it before the call sites compile without the cast.

The right fix is to type the source once and not keep a cast at every reader. A local helper per adapter would scatter the same knowledge again. Once the cast goes, the UserInfo import has no other use in these files, so it goes too. Null handling does not change. Where callers check getUserInfo() != null first, they still do. Here, and in GroupApplyCallback, the value is dereferenced directly, just as it was before. The compiler is the main check. A quick smoke test should confirm that the uid passed to the pass/unpass request is still the logged-in user's.